Opening a news item from the news list caches its loaded detail, and that wipes the item's page information. When the list is opened again, the opened item is gone from the cached first page. The list should still show every item it showed before the detail was opened.

Right now News.toRow always puts total_page, limit_per_page and page, using the nullable paging values. A loaded detail carries no paging, so saving it writes NULL into all three columns. The list cache probably selects rows by page, so once the row loses its page, that news item drops out of the cached first page. Reopening the list then shows one item fewer.

I don't want to fill in paging on the detail or add special handling on the read side. I'd rather leave the three keys out of the ContentValues when paging is null. If the write turns into an update, those columns keep the row's existing page. If it turns into an insert, they default to NULL, which matches what happens today for a brand-new row. This relies on the data source really updating or upserting rather than replacing the whole row. I still need to check that, because a REPLACE would drop the old values anyway. The timestamp is still written, and NewsCache orders rows by it, so a detail write still refreshes it. The test should open a detail and then reopen the list, and it should pin down that all three items are still there.